OBJ models loaded into a scene ignore their materials. A model whose .obj file references a .mtl file through mtllib and usemtl is drawn without the colours that file defines. Models should appear in the colours of their materials, because the colour usually carries meaning in a scene. The existing placement and resizing must keep working, and a missing file should still raise FileNotFoundException.

ObjLoader.getSceneFromFile builds an ObjectFile and hands it a FileReader opened on the path. Given only a Reader, the loader has no idea which directory the .obj file is in. When it meets mtllib carre.mtl it probably cannot resolve the name to the file beside the model, so usemtl has no effect and the model is drawn without its material colour. The fix is to pass the location string to load instead. ObjectFile then knows the file's base path and can find the .mtl next to it. The FileReader import goes away. I prefer this to opening the .mtl myself or setting a base path by hand, because the loader already handles that once it has a path. I still need to check that a missing file keeps surfacing as FileNotFoundException, since the existing expected-exception test depends on that.

In the test I'll write carre.mtl next to carre.obj. It defines a material vert with Ka and Kd of 0 1 0, and the .obj gets the mtllib and usemtl lines. The placement check stays: the quad is resized to 2 x 2 and centred on x = 1, so it fills only the right half of the window. The colour check changes. At (300, 200) the pixel must be green (green above 50, red below 20), and at (100, 200) green must stay below 20. Under white ambient light, a model drawn without its material would probably not pass these checks, so the test pins down that the colour really comes from the .mtl file.